The view-binding classes for our activities keep each clickable view in a private field named only by a long number, such as view2131165308 in the map screen's binding. Nobody reading the class can tell which button a field holds without matching the number back to the assignment. This makes unbind and the listener setup hard to review or change. Each of these fields should instead have a name that says which button it holds. The bindings should keep working exactly as they do now: same lookups, same listeners, same cleanup on unbind.

In the map screen's binding, the constructor finds seven clickable views: home, settings, share, chooseVehicle, liveTracking, expandButton and xButton. It casts each one into the matching field on MapActivity and also keeps the raw View in a private field of the binding. Then it attaches a DebouncingOnClickListener. Later, unbind walks those seven private fields, sets each listener to null and clears the field. The private fields carry names like view2131165308 and view2131165618. Nothing in those names says which button they refer to. The only link is the single assignment line in the constructor.

That opacity is the whole problem. The logic works, but anyone checking that unbind releases every listener has to cross-match seven numbers by hand. A mistake there goes unnoticed, such as clearing one view twice and another never. The same number also turns up across classes: view2131165253 holds chooseVehicle in both the map and main bindings. This hints that the names mean something, but a reader can't see what.

I'll name each field after the resource id it is looked up by, plus a View suffix: homeView, settingsView, shareView, chooseVehicleView, liveTrackingView, expandButtonView, xButtonView. I am deliberately not reusing the bare id names like home or settings. Those already exist as fields on the target, assigned just above through target.home, target.settings and so on. Using the same bare names inside the binding would make the two easy to confuse. I'm also not folding the seven fields into an array or list looped over in unbind. That would change the shape of every binding class, and it would be a behavioural refactor rather than a rename. The one-field-per-view pattern is what all the sibling bindings use, so I keep it.

The fields are private, so nothing outside each class can refer to them. That makes the rename local to each class. In this class every field appears in three places: the declaration, the assignment in the constructor and the pair of lines in unbind. All three must change together. A missed spot fails to compile rather than misbehaving quietly. The unbind order stays home, settings, share, chooseVehicle, liveTracking, expandButton, xButton. The casts, the findRequiredView messages and the methods each listener calls are left alone.

I'm applying the same convention in the other binding classes at the same time: PinActivity, MainActivity and DialogActivity, for example okView and armButtonView. chooseVehicleView and xButtonView therefore end up as names in more than one class. That is fine, because each is private to its own binding, and a shared name for the same id is exactly the readability I want. PinActivity also has names like xxButtonView whose meaning I should probably double-check against the layout ids they are bound from. Any remaining binding classes with numeric field names still need a look so the convention is applied everywhere.

Since behaviour must not change, a test should pin down the existing contract rather than the names. After binding MapActivity, clicking each of the seven views should reach its handler once per debounced tap. After unbind, clicking any of them should reach no MapActivity method. Calling unbind a second time should still fail the way it does now, through the existing bindings-already-cleared check. A clean compile of all touched bindings is the first check that no reference was missed.